The preset assignment repository is out of step with the LEAP data source and the request and area models it uses. Those types now use different names for the command endpoint argument, the command field of the request body, the operator of a binary filter clause, and the area's leaf flag, so this class no longer builds. Until it does, preset assignments for leaf areas cannot be fetched. The repository should work against the current signatures. It should keep sending the same equality filter to every assignment type's command processor and keep skipping areas that are not leaves.

This repository builds one filter, an equality comparison wrapped in a binary clause, and sends it to many endpoints. For each preset assignment type there is a small function: CCO level, dimmed, receptacle, shade, shade with tilt, shade with tilt when closed, tilt, spectrum tuning, switched and white tuning. Each one calls leapDataSource.create with that type's commandprocessor href from PresetHref. The body is a PresetAssignmentCommandBody holding a PresetAssignmentCommand.Filter built from getPresetAssignmentRequestFilterParam. A loop over areas then checks whether each area is a leaf and asks each supported type for its zones.

Every call here names its arguments. It uses commandUrl for create, command for the body, op for the binary clause, and reads isLeaf from the area. Those names no longer match the types they point at. create now takes url. The body's field is Command with a capital C. The binary clause's field is operator. The area exposes IsLeaf. The capitalised names probably mirror the JSON keys of the wire protocol, so the models can serialise without extra mapping, but I should confirm that in the model files rather than assume it. Either way, every named argument here now refers to a parameter that does not exist.

The fix is to rename at each call site and touch nothing else. I could switch to positional arguments so the call sites would survive future renames. But these constructors take several parameters of similar types, and named arguments are the only thing stopping url and body, or left and right, from being swapped without anyone noticing. Adding a wrapper or alias with the old names would keep two vocabularies alive for the same protocol, which is worse than a mechanical rename. So I keep named arguments and match the new names exactly, including the capital C in Command and the capital I in IsLeaf. Kotlin allows those even if they look odd.

Behaviour has to stay as it is. The filter still uses PresetAssignmentFilterParam.Operator.EQUAL, and each function still sends to the same commandprocessor href as before. The leaf check stays a comparison to true, so a null IsLeaf still counts as not a leaf, as the existing comment says. I must not shorten it to a plain truthiness check. The switched level function has a trailing comma after its body argument and the others do not. That is harmless and I leave it alone.

Other callers of leapDataSource.create, PresetAssignmentCommandBody, the filter Binary and the area's leaf flag will probably break the same way. I should search the project for commandUrl =, command = on command bodies, op = and .isLeaf, and fix each one in the same pass. Otherwise the build will fail one file at a time. Test fakes or mocks of the data source that match on parameter names need the same check.

For tests, the useful cases check the serialised request rather than only whether it compiles. For at least one assignment type, the request should go to that type's commandprocessor href, and the body should carry a Filter with a binary EQUAL clause on the leaf area href. A separate case should give the area loop one area with IsLeaf true, one with false and one with null, and show that only the first leads to zone lookups and network calls.